The shared HTTP API interfaces in the api2 package declare their return and parameter types with unclear one- or two-letter names such as `y` and `ad`. These do not match the public type names of RxJava or OkHttp. The declarations are hard to read. They probably also do not line up with the published library API that callers and the Retrofit call adapter rely on.

The public-endpoint interface should declare its calls with the libraries' real public types: RxJava's `Observable` and OkHttp's `RequestBody`. Every endpoint, URL, header and payload should stay as it is.

Today every method in PublicApi is declared as returning `y<...>`, imported from `io.reactivex`. The multi-image upload takes a `@Body` of type `ad`, imported from `okhttp3`. The wrapped generic types are the real domain types: `Result<List<HotCountryEntity>>`, `TranslateResp`, `AreaCodeResp` and so on. So it is only the outer container and the request body type that carry these unclear names. Anyone reading or calling this interface has to guess that `y` means an RxJava stream and `ad` means an OkHttp request body. Compilation against the published RxJava 2 and OkHttp 3 artifacts probably depends on those names resolving to the real classes.

The fix I want is a pure type-name correction. `io.reactivex.Observable` replaces `y`, and `okhttp3.RequestBody` replaces `ad`. Everything else about each method keeps its current form: the `@GET`/`@POST` URL, `@Headers` cache directives, `@Path`/`@QueryMap`/`@Body` parameters and the generic payload type. I considered whether some of these single-shot requests would be better typed as `Single` or `Completable`. That would change the subscription shape at every call site, and it is a separate design decision. Existing subscribers are written against an observable stream, so `Observable` is the faithful name and keeps runtime behaviour identical under the RxJava 2 call adapter Retrofit is probably configured with.

A few methods need care. `translate`, `getReceiveProvinceCities`, `getCountryCities` and `getAreaCodes` return their response types directly rather than wrapped in `Result`. That must stay so, because those endpoints have a different body shape. `getMissionFee` keeps its `@Deprecated` marker. `uploadImage` is the only method that touches the OkHttp type, so the `ad` import can go once that parameter is retyped. Any caller building the multipart body should already be producing a real `RequestBody`, but I will check the upload call site.

This is not isolated to PublicApi. UserApi and TravelPlanApi in the same package use the same `y` container, so I am giving them the same treatment. That keeps all three interfaces consistent and lets the shared subscriber and transformer code see one type. Call sites also move. In TravelPlanDetailFragment, the image transition imports move to their `provider` and `core` packages. The `startActivity2` and `onActivityResult2` helpers become plain `startActivity` and `onActivityResult`. The leave-work list is read through `getItems()` instead of `getData()`. The remaining API interfaces and presenters probably need the same sweep, and I will search the project for leftover references to the old names.

Risks are low, but I need to watch for a few things. A leftover import of `io.reactivex.y` anywhere will fail to compile, which is actually useful as a detector. A helper that was declared against the old container type, such as a compose transformer or base observer, may also need its signature updated to `Observable`. Since no URLs or annotations change, network behaviour and HTTP caching should be unchanged.

For tests, I want a reflection check over PublicApi, UserApi and TravelPlanApi. It should assert that every declared method returns `io.reactivex.Observable` and that `uploadImage`'s single parameter is `okhttp3.RequestBody`. I also want a small MockWebServer-backed test that builds the interface through Retrofit with the RxJava 2 adapter. It should subscribe to `getHotCountries` and to one non-`Result` endpoint such as `getAreaCodes`. That pins down that the adapter still produces a working stream and that deserialization is unaffected.